Two things go wrong in the dictionary. Scrolling up past the first word of a letter should load the previous letter's list above the current one, but the wrong list comes in. Opening a translation whose text starts before the first numbered meaning (for example "pet" ahead of "1. cat" and "2. puss") repeats that leading text and loses the later meanings. Both should work, and that means fixing them and testing them. The job flows around them have no tests yet: multi-tap typing, the on-screen keypad, browsing across letters, the two-column view and exit. These need coverage so they stay working.

I start with the upward browse. When the cursor moves up past the top of the loaded list, the branch in DictionaryCanvas clears query, displayLines and cachedDisplayLines. It then calls setQuery with "" + prevCode, records resultLines.length as oldLen2, and calls setQuery with prevChar so the previous letter's entries are prepended. The first call should reload the letter already in view. prevCode is probably a numeric code, so "" + prevCode gives digits instead of that letter. oldLen2 is then measured against the wrong list. The fix is to pass firstChar2, which is probably the current first letter, so the base list is right before the prepend. I'll confirm the surrounding branch does not rely on prevCode elsewhere.

The translation splitter has a subtler fault. When parts[0] is set and digitPos[0] != 0, parts grows to 2 * digitCount + 1 to hold the leading text. Inside the loop over digitPos, though, the old code tests digitPos[0] != 0 on every pass rather than only on the first. So each pass writes the prefix and the first digit again, and the else branch never runs. The later digits and the text between them never reach their slots. I'll put the prefix only where d == 0 and then always emit the digit at digitPos[d], followed by the text up to digitPos[d + 1] when there is a next one. This gives one leading slot followed by the numbered meanings, which matches the comment's promise that the prefix is filled once. I considered keeping two branches, but the only difference between them is the one-off prefix, so a single path is simpler. The condition uses a non-short-circuit & on two booleans. That is harmless, but && would read more naturally. The trailing-text check after the last digit stays as it is.

I need to check some edges. A translation with a single number and no prefix must still give "1. ..." unchanged. A long first meaning must still wrap. For "атлас", the joined lines must rebuild "1. atlas, a book of maps and charts2. satin" exactly, which proves nothing is duplicated or dropped. Closing the translation must restore scrollIndex, put the word back at that slot and reset selectedIndex to 0.

For tests I'll extend JobsTest and drive everything through MidletHost keypresses. Multi-tap: typing '4' three times gives "к", and Back steps the input down until it is null, after which one more Back opens the menu. The keypad: '*' opens it at keypadLeft + 3 and keypadTop + 3. The arrows wrap in both directions across 12-pixel cells. Typing reaches "кот", the 0 cell deletes, and the 1 cell opens the highlighted word. Browsing: going down past the last visible row scrolls, and past the end it appends б (26 + 28 lines). Going up from в prepends б with "бабушка" first, and "вагон" keeps the selection. That pins the prevCode fix.

The translation test for "кот" must give exactly three lines: "pet", "1. cat" and "2. puss". That is the case the old loop broke. '0' shows two columns and cuts long text with "..". Exit from the menu must clear dict.instance and stop the canvas. The opened-translation lines sit in the even slots of resultLines, so a small helper collects those, and it needs an ArrayList import.

Alongside this, a separate RulesTest should cover the lower-level rules directly on a canvas whose worker never starts: decodeText's header and cp1251 handling, findMatches ranges (including a prefix past every word in the я list), and letters that share a list.